Sorting processes by received date in the process navigation dialog has no test where some processes lack a received date, which happens for processes not on the login's post. Undated processes should come first, and the dated ones should stay in date order.

The navigation dialog sorts the first package from `VorgPartShared` when `onSortOptionSelected` is called, then finishes and hands back the selected package. Processes that are not on the login's post have a null `loginReceived`. A comparator on dates could throw on a null or misplace it, and I still need to check how the received-date comparison treats null. Because this case can go wrong silently, I want a test that pins the behavior down rather than relying on reading the comparator. I only add a test; no production code changes with it.

The test seeds three `VorgRec` entries in scrambled order. A small helper sets the name and either no date or a date some whole days after the epoch. It starts `VorgNavDialogActivity`, picks sort option 4 with the flag `true`, which I take to be received date ascending, and waits until the activity is finishing. It then asserts the names in the selected package: the undated process first, then day 1, then day 2. Comparing by name keeps the failure message readable.